The Facebook session status callback used by HomeActivity is named FacebookSessionCallback2. The "2" says nothing about its purpose, and readers cannot tell it apart from other session callbacks. Give it a name that shows it belongs to the home screen, with behaviour unchanged.

HomeActivity keeps a final Session.StatusCallback field that it creates with FacebookSessionCallback2(this, (byte) 0). Its comment says the same instance goes to UiLifecycleHelper in onCreate and to openForRead for a cached token. When the session is opened, the callback calls AuthUtils.authenticateFacebook with the access token and a FacebookAuthTokenListener that holds a reference back to the callback. The class is tied to HomeActivity, so a name based on the screen it serves is clearer than a numeric suffix. I'm renaming it to HomeFacebookSessionCallback and moving the file to match the new class name.

This is a pure rename. The odd constructor pair stays as it is: a private one taking the activity, and a public one with an ignored byte that forwards to it. HomeActivity's call site therefore keeps passing (byte) 0, and I'm not tidying that signature here. Every reference has to change together: the import and field initializer in HomeActivity, the qualified HomeFacebookSessionCallback.this inside the class, and the field and constructor parameter types in FacebookAuthTokenListener. Anything else naming the old class probably still needs a search. The build is the main check, since a missed reference won't compile. A behavioural test, if any, should confirm that an opened session still triggers authenticateFacebook with the token.